The picture detail screen has three rough edges. The network stream opened when fetching result data is never closed, so connections leak every time it runs. The points-award request builds its URL with the raw username, so names with non-ASCII characters (such as Chinese) or special characters break the request. And when posting a comment fails, the user sees nothing. I want the stream always released, usernames sent correctly, and a short "comment failed, please try again later" message shown on failure.

Right now `getResultData` opens a `URLConnection`, reads its `InputStream` into a `ByteArrayOutputStream`, and parses JSON. The stream is a local declared inside the try block and nothing ever calls `close()` on it, on success or on exception. I'll hoist `is` above the try, initialise it to null, and close it in a `finally`. The close gets its own try/catch so a failure while closing can't escape the method. The null check covers the case where `openConnection` or `getInputStream` throws before the stream exists. The return of `temp` stays after the block, so behaviour is otherwise unchanged.

In the comment submission thread, `uname` is concatenated straight into the `IUserIntegral.ashx` query string. A username with non-ASCII characters, spaces, `&` or `=` produces a malformed or misread parameter. I'll encode it with `URLEncoder.encode(uname, "UTF-8")`, which needs the `java.net.URLEncoder` import if the file doesn't already have it. If encoding throws, I'll fall back to the raw name rather than skip the call, since that is no worse than today. I'm not changing how `HttpUtils_2.GetJsonStrByURL` or the 222 handler message behave.

The outer branch around the comment-result handling currently has no else, so a failed post is silent. I'll add an else that shows a short Toast saying the comment failed and to retry later. This runs on the same thread as the existing UI work there, probably the main thread, which still needs a check. Tests should cover a username with Chinese characters and one containing `&`, and confirm the stream is closed when reading throws.